When a Flutter app loads an ad a second time with the same reqID, the loaded ad is reported ready, but the method-channel call itself never returns a result. The same happens when the app asks to release an ad, and when it sends an action the plugin does not know. Dart callers awaiting these calls hang. Every such call should be answered, so awaiting code can go on.

Right now each load method in MediatomPlugin has an early branch for an ad that already exists or is ready. That branch logs, fires callback(reqId, type, "ready") and returns without touching the MethodChannel result. The "release" cases of the action switches call releaseBanner, releaseInterstitial and the others and then break, also leaving the result unanswered. An action the switch does not list falls through with no reply at all. So the Dart future stays pending. The fix is to answer the result in each of these places: success on the already-ready path and after each release, and notImplemented as the default. I choose notImplemented over an error because an unknown action is the plugin not supporting it, not a failure. The early-ready path must still send the "ready" callback, because listeners rely on it.

In the test, I extend the absent-SDK case so that the banner action "show" is expected to be notImplemented. I also add a case with the framework source for banner, interstitial, reward, splash and template (template in EXPRESS style). For each type it loads once, then checks that a second load with the same reqID and a "release" both return success.